The sales-share list screen misbehaves in three ways. The null-skipping rule set up for parsing is tied to the wrong data type, so it never applies when the list response is read. When a "load more" response fails to parse, the page counter still moves ahead, so that page is silently skipped on the next scroll. And scrolling to the bottom before any data has arrived can crash the screen. Paging should stay consistent, and an early scroll should do nothing.

Both parse methods lazily build the shared mSalesShareDeserializeGson and register a SecureReflectiveTypeAdapterBuilder adapter built for TypeToken<PersonalunionData> with setSkipNull(true). But they register it against HomeData.class. The response is read as PersonalunionData, so Gson probably never consults that adapter and uses its default reflective handling. The fix is to register the adapter under PersonalunionData.class in both places. The HomeData import then has no other use in the file and can go. I keep the two lazy-init blocks as they are and don't merge them; the comment already says they share one instance.

In jsonMoreData the scroll handler has already bumped curpage before calling readSalesSharelist(2, curpage). If parsing then throws JsonParseException, the catch only prints the stack trace and curpage stays advanced. The next bottom-of-list scroll asks for the following page, and the failed one is never retried. Decrementing curpage inside the catch puts the counter back to the last page that actually loaded. Doing it there, rather than in the scroll handler, ties the rollback to the failure itself.

The scroll listener compares curpage against mSalesData.getListcount() without checking mSalesData. If the first load hasn't finished or failed, that dereferences null. An early return when mSalesData is null is enough, since there's no page count yet. Tests should check three things: a response with nulls goes through the registered adapter; a malformed "more" response leaves curpage unchanged, so the same page is requested again; and a bottom scroll with no data loaded neither crashes nor sends a request.